In the weight and volume converters, an empty or half-typed amount such as "", "." or "-" makes the conversion fail when the user changes a unit or submits the field. Such input should just convert as 0, so that an unfinished amount never breaks the converter.

Right now convertirAgramos and convertirAmililitros call Float.parseFloat on the raw text of cantidadEntrada. The fragments' own comments say the starting text has to parse as a number. Once the user clears the field, or leaves only "." or "-", any unit change or editor action that reaches that parse throws NumberFormatException. I could try to prevent invalid text at the input, or bail out before converting. But the conversion path already treats an unchecked group as 0, so I'll handle it the same way. I'll catch NumberFormatException around the parse and use 0, and I'll drop the "must parse as a number" remark from the initial-conversion comments. The float-narrowing note stays true.

Both fragments need the same change. The test should pin down two cases. With the weight field emptied, checking btn_gramo gives "0" and the unit label becomes "g". Setting the volume field to "." and pressing DONE shows "0" in resultado_volumen.